When quick balances arrive before the loading screen has been visible for its minimum time, the deferred step that later shows them should refresh the fragment's balance display itself. Right now that step only has the callback and cannot reach the fragment.

In AccountsCallback, when the result comes back early, I create a Handler on the calling thread's Looper and post a ShowQuickBalancesTask with safeMillis of delay. That task receives the callback and the QuickBalances. The callback is a non-static inner class, so it holds the outer FragmentQuickBalances implicitly. A separate task class cannot reach that reference through FragmentQuickBalances.this, so the deferred work cannot easily reach the fragment it needs to refresh.

I will add an explicit final field, fragment, on the callback that captures FragmentQuickBalances.this. I will replace ShowQuickBalancesTask with a QuickBalancesRefreshTask that reads callback.fragment. The other route is passing the fragment as an extra constructor argument, but that widens every call site. Keeping the callback as the single handle is simpler. The non-delayed path, the else branch, probably needs the same refresh logic, so I will check that it stays consistent.

Edge case: by the time the delay ends, the fragment may be detached or its view gone. The task should probably check this before touching views. Tests should pin down that after the delay the fragment shows the given balances. They should also cover that a detached fragment causes no crash.